The lazy list-serializer initializer that CreatorAvailableWorldsDto and CreatorAssetsDto use has the meaningless name `me1`. Nobody can tell what it builds without opening it. Give the initializer a descriptive name so these DTOs and their serialization setup are easier to read and maintain.

Right now the static block in CreatorAvailableWorldsDto creates a `me1` with the argument 17. It wraps that in `PaymentStoryUtils.lazy(LazyMode.PUBLICATION, ...)` and stores the result as the only entry of `lazySerializers`. CreatorAssetsDto does the same with the argument 11. The comments describe what the object does: it builds the list serializer on the first `getValue()` call instead of at class load. The type's name says none of that, and it is unclear what it is meant to mean. I'm renaming the class to ListSerializerInit and leaving its behaviour alone. The constructor arguments, the PUBLICATION mode and the array shape all stay the same.

This is a rename, so the class declaration and every import or use of `me1` have to change together. Other DTOs probably share the same pattern with different integer arguments, so I need to search the whole project for them. I'm not changing the lazy pattern itself. A test should check that both DTOs still serialize and deserialize their lists exactly as they did before.